Naming cleanup in the floating text and NPC code. Several local variables, parameters and fields have names that are misleading, misspelled or break Java conventions. In FloatingText, the click callback parameter is called buttonHandler, and the counter that walks the text lines is called integer. These names make an already tricky index calculation harder to follow, and they don't match what the values are. The goal is names that say what each value is, with no change in behaviour. Every packet and every line-to-stand mapping should stay exactly as it is today.

In FloatingText, the constructor takes a FloatingClickHandler named buttonHandler and passes it straight to the superclass. Nothing about it is button-specific; it is the click handler for the floating object, so the parameter should be clickHandler. FloatingManager.spawnFloatingText has the same parameter name and forwards it to this constructor, so I'll rename it there too for consistency. Since only parameter names change, callers are unaffected.

getUpdatePackets uses an AtomicInteger called integer for two jobs. First it fills spawnPackets while new stands are added. Then it is reset to text.length - 1 and counts down as the stream walks the stands bottom to top. The name only tells you its type. Calling it index makes the countdown comments readable: "3 lines on 5 stands give stand 0 text[2]…" now lines up with a variable that is visibly an index into text. It has to stay an AtomicInteger, because the stream lambda needs an effectively final holder it can mutate. Swapping it for a plain int would mean rewriting the stream as a loop, which is more churn than a rename warrants. The bounds check, index.get() >= 0 && index.get() < text.length, the empty-line skip and the decrement only inside that branch all stay as they are.

The same pass covers a few names nearby. In NPC, wrappedWatchableObjects is really a WrappedDataWatcher, so I'll call it dataWatcher, matching the later method that already uses that name. DistanceXZ and DistanceY start with a capital letter, which is unusual for locals. The second one is the full 3D distance, not a Y distance, so it becomes distance. I'll also drop the redundant parentheses in (byte) (127). In NPCManager, the misspelled static field singelton becomes singleton, which matches getSingleton(). All of these are private or local, so no API changes.

A test should pin down behaviour, not names. For a handler returning 3 lines on 5 existing stands, getUpdatePackets should give metadata that puts text[2], text[1] and text[0] on stands 0 to 2 and leaves 3 and 4 blank. When the text grows past the stand count, the spawn packets should fill the array sized to the difference. An empty line should keep its stand with the name hidden. The NPC yaw and pitch for the example positions in the comments, +x giving yaw -90 and level eyes giving pitch 0, should come out unchanged.